MyActivity calls fragment and ButterKnife APIs through short, meaningless names: an import of androidx.fragment.a.n, and calls like j().a(), a(...), b(...), c() and ButterKnife.a. These do not match the real androidx and ButterKnife APIs, so the class neither reads clearly nor lines up with the library. It should use the real API names and keep the same behaviour.

Today initFragment gets a transaction typed n from this.j().a(). If myFragment is null, it adds the fragment to R.id.root_view, tagged with its class name. Otherwise it shows the fragment. Then it commits. onActivityResult hands the result on to myFragment.a(...). From the call shapes, these map to getSupportFragmentManager().beginTransaction(), add, show, commit and onActivityResult, and ButterKnife.a is bind. The other activities are getting the same treatment, for example MainActivity's switchFragment and its fragment-manager lookups, and MyFragment's onCreateView and image options. So I rename here to match and use FragmentTransaction from androidx.fragment.app.

I leave the logic alone. The comment already says the null check always takes the add branch in onCreate, so the show branch never runs there. I keep it as it is and do not try to restructure it. Two other things still need a look: that MyFragment really overrides onActivityResult with that signature, and that the layout carries root_view. A quick test should check that launching the activity puts exactly one MyFragment under its class-name tag, and that results are passed on to it.